The test classes each carry their own copy of two helpers. One helper earns coins by faking a successful WeChat share to WXEntryActivity. The other fetches what the server answers at a URL. The copies have drifted apart: some wait for the profile first and some don't, some check that the activity finishes and some don't. In MeJobsTest the coin reward is hand-rolled inline. I want one shared, reliable way to earn coins and fetch a URL that every test class uses, so coin-dependent tests stop being flaky and stop diverging.

Right now MeJobsTest builds a SendMessageToWX.Resp with ERR_OK and drives WXEntryActivity through Robolectric.buildActivity, inline, before waiting for the coin view to read "10". It also defines its own static fetch using URL.openStream without closing the stream. AiFaceJobsTest and CommonJobsTest each have their own coins, earn-coins and fetch variants. CommonJobsTest's shareOk takes the expected total and asserts isFinishing. AiFaceJobsTest's earnCoins waits for a user but not for pending HTTP. The risk is that the profile fetch that follows registration lands after the reward's refresh and overwrites the new coin count.

I'm moving coins, earnCoins and fetch into AppTest as public statics. earnCoins waits until coins() is non-negative and HttpClient.pending is empty. It then starts WXEntryActivity through the shared start helper, sends the success response, asserts the activity is finishing, and waits for exactly ten more coins than before. coins() returns -1 while there is no user, so the wait doesn't throw a null pointer exception. Reading the total relative to "before" is more robust than CommonJobsTest's absolute expected value. fetch uses try-with-resources.

In MeJobsTest this means the inline reward block becomes a call to earnCoins(). The local fetch goes away, and so do the URL and WeChat SDK imports. The StandardCharsets import stays, because the file still uses it elsewhere. Its callers of fetch now resolve to AppTest's, which throws IOException instead of Exception, so the callers' existing throws clauses still cover it unchanged. The existing assertion that the coin view shows "10" pins down that the reward reaches the UI.